The screens and delegates that show multi-type lists still build them on the old `com.lansator.adapterDelegate` library (`DelegateAdapter`, `AdapterDelegate`). The shared adapter code now lives in `com.lansator.adapter`, with the multi-type adapter `MultiTypeAdapter` and the item delegate base `BaseItemDelegate`. Every caller, this package detail screen included, needs to move to that library so the app has one adapter implementation. Each list should keep behaving as before: same row types, the same click handling for the header, and the same clear-then-reload when data arrives.

In this activity the list is a `DelegateAdapter` built with `(false, null)`. I register two delegates through its `delegatesManager` field: `PackageDetailHeadItem`, which gets the activity as its click listener, and `AnalysisListItemDelegate`. When data comes back, I fill an items list with each group detail followed by its `getTj()` entries, then call `clearItems()` and `addItems(items)`. The problem is not this screen's logic. Its dependency is the old adapter package, which the rest of the app is leaving.

The move to the new package is mostly a rename. The import and field type become `MultiTypeAdapter`. The constructor keeps the same `(false, null)` arguments. The delegate registry is named `delegateManager` instead of `delegatesManager`. The clear method is `clear()` instead of `clearItems()`. `addItems` keeps its name. I could add a thin wrapper that keeps the old names, but that would leave two sets of names in place. Other screens and delegates are being moved at the same time, so I rename every call site directly. Delegate classes that extend `AdapterDelegate` change to `BaseItemDelegate`. I still need to check that `PackageDetailHeadItem` and `AnalysisListItemDelegate` already extend the new base, or are changed with it, because `addDelegate` probably expects that type.

What has to stay the same is order and replacement. Each header must come right before its `Tj` rows, and a reload must replace the rows rather than append to them. A test should load the screen twice and check that the item count is the same both times. It should also check that a header tap still reaches the activity's `onClick`.